The test helper that simulates a fresh process start leaves a stale default uncaught-exception handler behind. It only unwinds our own CrashHandler chain, so a handler installed by an earlier test's application (a different sandbox's, for example) can survive into the next simulated process. Each simulated start should begin with no default handler at all.

Right now startProcess resets the CrashReporter flags and then walks the default uncaught-exception handler chain. It follows CrashHandler.previous while the handler is a CrashHandler and installs whatever non-CrashHandler handler it reaches. The assumption behind this is that anything below our handlers belongs to the real environment. That does not hold once earlier tests have run their own application setup. A handler from another sandbox, or any wrapper that is not a CrashHandler, stops the unwinding early and leaks into the next simulated process. A CrashHandler whose class comes from a different loader would not match instanceof and would stop it as well.

A real new process has no handler left over from a previous one. So I clear the default handler outright with Thread.setDefaultUncaughtExceptionHandler(null) instead of trying to recognise which handlers are ours. With that, the CrashHandler import is no longer needed. A test should check that after startProcess and a fresh CrashReporter install, the handler chain ends without any handler from an earlier test.